When the progress screen is destroyed, for example on rotation, its countdown keeps running. The recreated screen starts its own countdown, so two run at once and the old one keeps firing against a dead activity. The countdown should stop when its screen goes away.

Right now countDown builds a CountDownTimer as a local variable and starts it. Nothing holds a reference to it afterwards, so nothing can ever cancel it. Its callbacks reach the activity's views, and the countdown_number TextView is looked up once when the timer object is created. If the activity is recreated, the old timer keeps ticking and updating the old activity. Whatever runs on finish probably fires twice as well, though I still need to check what onFinish does.

I'll make the timer a field, assign it in countDown, and cancel it in onDestroy before calling super. I'm choosing cancel over keeping the timer alive across recreation because the new instance already starts its own countdown from onCreate. onCreate always calls countDown, so the field is set before onDestroy can run. A test should rotate during the countdown and confirm that only one finish action happens.